The profile screen's "edit profile" and "edit personal" buttons use click listener classes named ProfileFragment$1 and ProfileFragment$2. Those names are the ones the Java compiler gives to anonymous classes in ProfileFragment, and the fragment already has an anonymous listener for the financial button. The two can collide, and it is unclear which class ends up wired. Each button should reliably open its own editor.

Right now onCreateView wires edit_profile and edit_personal to instances of ProfileFragment$1 and ProfileFragment$2, passing the fragment in. It also attaches an anonymous View.OnClickListener to edit_financial. The compiler names that anonymous class ProfileFragment$1, so it competes with the hand-written class of the same name. Which class gets loaded then depends on build order. The same trap appears in ProfileActivity and CommunicationActivity, whose toolbars use $1-named listeners. CommunicationActivity even carries a comment forbidding anonymous classes because of it. Those activities are getting the same treatment with a named BackClickListener that calls onBackPressed.

My fix is to declare two static nested classes in ProfileFragment, EditProfileClickListener and EditPersonalClickListener, with ordinary names the compiler will never generate. Each holds the fragment, reads fragment.listener.get(), and does nothing if it is null. Otherwise it casts to OnEditListener and calls onEditProfileData or onEditPersonalData respectively. A null reference, probably from a host that has gone away, just means the click is ignored. I'd rather rename the $-named classes than forbid anonymous classes here, because that rule is brittle and easy to break without noticing. I leave the financial listener anonymous. The standalone ProfileFragment$1 and ProfileFragment$2 sources probably still exist and need removing, along with any other references to them. A test should click each button and check that the matching OnEditListener method runs. It should also check that a cleared listener reference causes no crash and no call, and that the financial button still does its own action.